The settings screen and its dialogs pass bare integers back and forth for request codes, result codes and the dialog "item" selector. SettingActivity launches the light picker with 8 and the airplane dialog with item 7 and request 4, then switches on result codes 4 and 8. DialogBleActivity tests the item against 7, 3, 4 and so on. These numbers have to match across activities by hand, so one mismatch silently breaks a flow. The codes should have shared, readable names, and runtime behaviour should not change at all.

Today SettingActivity starts SetLightActivity with request code 8. It starts DialogBleActivity with item 7, the current isOpenFly state and request code 4. In onActivityResult it switches on resultCode, not requestCode. Case 4 reads the "result" boolean and updates tvAirplaneStatus, and case 8 reads "color", pushes it to NewBlueCommandPresent and saves it through Config.SaveConfig. Nothing ties these literals to the values the child activities use, so the contract between screens is hidden inside magic numbers.

I want to point every side of that contract at named constants in Config. Config.IntentCode.FLY_APP and COLOR_RESULT_BACK cover the request and result codes. Config.dialogCode.dialog_AIR_MODE covers the item. Each one has to keep the numeric value the literal had, because the dialog and light screens probably still call setResult with those values, and a shift would break dispatch without any error. Since the switch is on resultCode, the constants must be compile-time finals so they can be case labels. The comments that name codes 4 and 8 need the new names too. The same sweep covers the other screens that share these codes: DialogBleActivity's item checks (including the missing-extra default of dialog_ERROR), the NOMOAL request code in the login and welcome screens, and the LED color strings in SetLightActivity.

Two things keep this narrow. The switch stays on resultCode. data is still read without a null check, so cancelling a child without a result still needs a look. A test should pin down that FLY_APP, COLOR_RESULT_BACK and dialog_AIR_MODE equal 4, 8 and 7. It should also check that the airplane and light round trips still update the status text and the saved LED color.